The terminal canvas has several rendering faults. On Java runtimes whose version string has no dot, such as "9", the optional 1.4-and-later feature is skipped as if the runtime were old. Scrolling that moves both columns and rows over several steps smears or shifts the wrong area. A graphics context is left open after every scroll. Some character bitmaps come out blank or skewed. Text should scroll and draw correctly on current runtimes, and scrolling should not leak resources.

The version check takes the text up to the first dot plus one digit and compares it with 1.4. When indexOf finds no dot, i is -1 and the whole block is skipped. Modern runtimes report bare majors like "9", so they lose the reflective call. I want a non-null string with no dot to count as a later release. A null string still gives i of -1 and must stay excluded, so the null test goes in the condition explicitly.

In the scroll loop, every iteration calls copyArea on the sub-rectangle x2/y2/w2/h2 with both incX and incY. The horizontal shift belongs only to the first pass, which I can detect by incY3 still equalling y3. The vertical shift belongs only to the first step of each pass, where incX3 equals x3. Otherwise the content is moved again on an axis that should stay put. I will zero the step for an axis that is not moving in that iteration. For that axis I copy the full extent, x1/w or y1/h, instead of the trimmed one.

The graphics context obtained for scrolling is never disposed. I will dispose it after the toolkit sync, and check that nothing later in the method still uses gc.

In the bitmap code, the source index i is bumped on the destination width's padding (rawWidth % 8). It should follow the source row's own padding, which is probably (rawWidth / 2) % 8. When the widening branch does not run, bitmap is never filled at all, so I copy rawmap straight across. Tests should cover the "9", "1.3.1" and null version strings, and a scroll that moves both rows and columns. They should also cover glyph widths where the halved width is not a multiple of 8, and an unwidened glyph.